In the timer tab, tool cards behave wrongly across sessions. When a session is closed, its tool cards stay on screen and its tool items are still kept, so the next session starts with leftovers from the previous one. Also, a newly started tool is not placed after the earlier ones when more than one is already listed. Each session should start clean, and cards should appear in the order the tools are started.

When a tool is started, the activity appends it to tActivityToolItems only when the list holds exactly one item. Otherwise it inserts at size() - 1, which lands the new tool just before the last existing entry. Starting tools A, B, C therefore gives an order like A, C, B, which is not start order. Both places that add items use this pattern, so both should simply append. That leaves the size() == 1 branch doing the same thing as the else branch. I'll keep it for now rather than restructure. When the session closes, the code scrolls back to the top and re-enables mSelectProject, but it never removes the TActivityToolItemFragment cards and never clears tActivityToolItems.

In the session-close path I'll walk getSupportFragmentManager().getFragments() and remove every TActivityToolItemFragment, then clear the list. Filtering by type keeps any other fragments hosted by the activity untouched, and I need the Fragment import for this. The fragment also probably needs to record its end time on stop, so a stopped card's data is complete. A test should check three things. The number of tool cards drops to zero after closing a session. A new session shows only its own cards. Several tools started in a row appear in start order.